Reading a stored preference through the helper class crashes when the value under that key was saved with a different type. The affected reads are an int, a string or a boolean. Such mismatches can come from older builds or from shared keys. They should not take the app down on startup or when a JS bridge call arrives. The read should fall back to the caller's default instead.

Right now getInt, getSecureString and getBoolean7 hand straight through to AppPrefs.getInt2, getString2 and getBoolean2. If the key holds a value of another type, the underlying read probably throws ClassCastException, which is what SharedPreferences-style getters do, and nothing in the helper catches it. Now that the new application and activity start calling into the SDK on launch, more keys are read early. One mismatched entry would stop the whole start. I wrap each of the three typed reads in a try/catch for ClassCastException and return defValue. This keeps the caller's contract: "not there" and "not usable" look the same to it. I don't delete or rewrite the bad entry, because the next put of the right type replaces it anyway. getString7 duplicates getSecureString's body, so I point it at getSecureString so both share the guard. The put methods stay as they are.

A test should store, say, a string under a key and then call getInt with a default, expecting the default back. The same check should run the other way for the string and boolean readers. A test should also confirm that a correctly typed value still comes back unchanged.